The pending-order sales view model no longer builds against the current sales payload classes and the base sales view models. The project needs to compile again with the same behaviour as before. The sales signature is always required, and the customer signature is required only when that flag is on. The confirm payload must still carry paid status, the customer-signature requirement, delivery date and time, and pay-on-delivery. Current-stock validation stays enabled for pending orders.

Right now `SalesPendingOrderViewModel` reads `payload.signature` and `payload.customerSignature` as properties. It assigns `customerSignatureRequired`, calls `setPayOnDelivery(...)` on the confirm payload, and overrides `get_isAllowCurrentStockValidation()` as a function. The supporting types now expose these differently. `SalesSubmitPayload` offers `getSignature()` and `getCustomerSignature()` as explicit calls. The confirm payload takes `isCustomerSignatureRequired` and `isPayOnDelivery` as assignable properties. The base declares `_isAllowCurrentStockValidation` as an overridable property. So each of these call sites has to follow the new shape: the stock-validation override becomes a getter returning true, and the others become plain calls or assignments. `SalesOrderViewModel` and `SalesSellActivity` get the same adjustments in the same pass. I could add compatibility aliases on the payload classes instead, but that leaves two spellings for one field, so I'll update the callers.

The logic itself doesn't change. `_currentOrder!!` still depends on `initOrderFromBundle` having succeeded. The delivery date and time still fall back to an empty string. A test should check three things. First, submitting without a sales signature throws "Please attach sales signature". Second, a missing customer signature throws "Please attach customer signature" only when `_isCustomerSignatureRequired` is true. Third, the confirm payload reflects the order's paid and pay-on-delivery values, and stock validation reports true.